MovieUrlModel marks its properties with a JsonKey annotation from an unclear `unnamed` package. The JSON parser probably ignores it, so payload keys such as "e", "error_id", "ad_info" or "player_logo_config" do not reach encrypt, errorId, adUrl or logoConfigs. Every field should fill from its real payload key.

Each of the eight constructor properties carries a `@field:JsonKey(...)` naming its wire key, and several differ from the property name, for example "e" for encrypt and "thumbnailUrl" for thumbUrl. The annotation comes from an unclear `unnamed` package that the Gson-based parsing probably does not recognize. Without a readable mapping those properties go unfilled. I will switch to Gson's own `SerializedName` and keep the `@field:` use-site target, because Gson reads annotations on backing fields, not on constructor parameters. Renaming the properties to match the keys would also work, but names like `e` would spread through the callers.

The same swap is needed in ClipModel, BaseUrl, KaraokeModel, BlueSeaModel and other models, with the marker annotations in KaraokeModel and BlueSeaModel becoming `Expose`. MovieUrlModel had no marker, so it needs none. One edge case remains: Gson can build the object without running the constructor, so a missing key probably leaves a declared non-null property null. A test should parse a sample payload containing all eight keys and check that each property, including the nested encrypt object and the logoConfigs list, is populated.